The field names on the skill effect slot and on particles say the wrong thing, and that makes the skill-effect code hard to follow. The per-target effect array is called "hitboxes" but holds drawn particles. The slot's "frame" is really the facing side. A particle's "y" is its animation frame. The slot's "x" holds the skill id. Rename these to match what they hold, with no change in behaviour.

In Character, the routine that starts a skill does several things. It fills SkillSlot.hitboxes with one Particle per target and marks a particle dead when its target is null. It stores the side in SkillSlot.frame. The per-tick update, in state 6, bumps each particle's y every second tick and kills the particle once y reaches the frame count from Animation.getFrameCount. SkillSlot.draw passes par.y as the animation frame and passes frame to ImageUtil.isMirrored, so "frame" is the facing and "y" is the frame index. That is confusing: Particle has both x and y, yet y is never a coordinate in these paths, since sx and sy carry position.

I rename Particle.y to frame, SkillSlot.hitboxes to particles, SkillSlot.frame to facing and SkillSlot.x to skillId. This is a rename only and I leave the logic alone: the timer % 2 cadence, the >= n death check and the mirroring all stay exactly as they are. Every use of these fields has to move together, so I need to search the whole project for other readers of the old names, for example SkillSlot.x or Particle.y used elsewhere, and update them too. The compiler will catch any I miss. A check should confirm that skill effects still advance, mirror and finish on the same frames as before.